A checkbox tree only shows the text that its `CheckBoxTreeModel` gives for a node when the wrapped renderer is `HtmlTreeCellRenderer`. With any other wrapped renderer, such as a plain `DefaultTreeCellRenderer`, the node's raw value is shown instead. Every wrapped renderer should show the model's text, so labels stay the same whichever renderer is used.

Right now `CheckBoxTreeCellRenderer` works out the checkbox state from the model but passes the raw node value to the wrapped renderer. Only `HtmlTreeCellRenderer` knows to ask `CheckBoxTreeModel.convertValueToText`. Every other renderer falls back to the tree's own conversion, which probably just uses the node's `toString`. The knowledge of where the text comes from sits in the wrong class. I'll have the checkbox renderer ask the model for the text whenever the tree's model is a `CheckBoxTreeModel`, and hand that text to the wrapped renderer in place of the value. If the model is something else, the value passes through unchanged. I'll also note in the class comment that the wrapped renderer gets the model's text.

`HtmlTreeCellRenderer` then drops its own model check and just uses `tree.convertValueToText`. On a string that should give back the same text, and it stops the text from being converted twice. Its comment needs updating to match. One trade-off: a wrapped renderer now gets a string rather than the node, so any renderer that looks at the node itself would lose that. That needs a look elsewhere in the project. Tests should check three things. A `DefaultTreeCellRenderer` wrapped in the checkbox renderer shows the model's text. The HTML renderer still wraps that text in `<html>`. A tree whose model is not a `CheckBoxTreeModel` still passes the original value through.